Three things go wrong on the special-offer detail screen. The manager-recommendation and announcement panels do not toggle: tapping collapses the text to one line, but a second tap never expands it. The seckill countdown's remind/cancel choice always shows the cancel option, whatever value comes back. And for seckill items, the clock layout is never looked up, so any later code that touches it can crash. The panels should expand and collapse properly, the remind state should follow the value reported, and the clock layout should always be available.

Both click handlers, in the recommendation section and the announcement section, base the toggle on `content.getVisibility() == View.VISIBLE`. Collapsing calls `setLines(1)`, which leaves the view visible, and expanding calls `setVisibility(View.VISIBLE)`, which does nothing to the line count. After the first tap the view stays visible, so every later tap takes the collapse branch, and the arrow and tracked event (`layout2`) never switch back. The state that actually changes is the line count. I'll branch on `getMaxLines() != 1` and expand with `setMaxLines(Integer.MAX_VALUE)`. `setLines(1)` sets max lines to 1, so the check is consistent. Initially the text probably has unlimited max lines, so the first tap collapses, as it does now. I should check the layout XML for a preset `maxLines` that might flip the initial branch. One caveat: `setLines` also fixes the minimum lines at 1, which is harmless when expanding. `getMaxLines` needs API 16, so the minSdk is worth a look.

In `onCheckTime(long millis)`, `"1".equals(millis)` compares a String with a boxed Long, so it is always false and `showCancelRemind` always runs. I'll compare numerically with `millis == 1`. The parameter name suggests milliseconds, though, so I need to confirm what value `CountDownClock` actually passes to this callback.

The `clockLayout` lookup only happens in the non-seckill branch. That leaves the field null whenever `updateSeckillStatus` runs, and that path probably uses it. I'll move the `findViewById` ahead of the `if` so both paths get it.

For tests: tapping each panel twice should collapse it and then restore unlimited lines with the up arrow. A callback value of 1 should call `showSeckillRemind`. A seckill item should render without a null `clockLayout`.